Several fields in the battle and map code have names that say the wrong thing about what they hold. The per-cell byte grid is called "heights" but holds terrain classes. The land test is called "high cell". The score-board id used when posting scores is called "leaderboard". Anyone reading the game code or the star-map tests gets a false picture, and the tests read as if they check cell heights. The wanted outcome is that these names, and the tests that refer to them, say what the data actually is, with no change to game behaviour.

Today the map keeps a per-cell byte grid, MapBoard.cellHeights, and BattleController inherits it. Path cost in GameData indexes tileStats with that byte. regionAt caches against that grid. The data comment describes the map file as ending in "the terrain bytes row by row". So the grid holds terrain classes, not heights. isHighCell is likewise a land-versus-sea test: findPath compares it against the naval flag, and Placement uses it to decide where a land unit may spawn. Util.leaderboard is only the board id handed to GameState.postScore and compared with a star number. The cause is plain misnaming. In the same pass I am correcting other misleading BattleController and Unit fields, such as the message queues and the moving unit.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one grid. Worse, regionAt compares the grid by reference, so a second static field could go stale if the map is reloaded. The new names are cellTerrain, isLandCell and boardId.

Nothing about behaviour should change. Every read and write has to move together: the pathfinder, the region cache, the Placement spawn check, the score posting, and probably rendering and map loading, which still need a look. The StarMapTest class has to follow. Its copyMap helper snapshots the terrain grid row by row. Its assertions compare the chosen star with the board id and compare terrain grids between runs.

The tests should keep pinning down what they already do. Picking a star sets the board id to that star's number. A different star gives a different terrain grid. Picking the first star again, by keys or through a free game, gives a grid equal to the first snapshot, row by row. Since only names change, these tests passing unchanged in meaning is the check that nothing shifted.